The key-release methods in the piano view take a pointer id, but the parameter names say otherwise. One calls it `keyId` and the other `keyNum`, which is also the name of a key's number. This makes it easy to pass the wrong value. The names and the doc comment should say plainly that these methods take a touch pointer id. Behaviour should not change.

`releaseKey(int keyId)` uses its argument to index `m_keyAssignments`. That table maps a pointer id to a key number, or -1. The key number it returns, held in a local called `id`, then indexes `upperKeys`. So the argument is a pointer id, while the local is the real key number. `releaseSecondKey(int keyNum)` has the same shape and uses `keyNum` for the pointer id, which clashes with `UpperKey.keyNum`. I'm renaming the parameter to `pointerId` in both methods and the local to `keyNum`. The doc comment then no longer needs to explain that "keyId is a pointer id".

This is a pure rename. The guard stays as it is: -1 and ids at or beyond `m_keyAssignments.size()` are skipped, and other negative ids still throw. `releaseSecondKey` still has no guard, so an unassigned pointer would make `upperKeys.get(-1)` throw. That is unchanged here.

I'm also tidying names in other files. In the activity's touch loop, `id2` becomes `pointerIndex`. In the `UpperKey` constructor, `indexNum` becomes `index`. Callers pass arguments by position, so nothing else needs to change. Existing release tests should pass as they are.